Several adapter and fragment methods in the order-list code use placeholder parameter names such as paramContext, paramArrayList, paramInt and arg0, which say nothing about their meaning. Rename them to descriptive names (context, orderList, position) so the code reads clearly, with no change in behaviour.

In OrderAllAdapter the constructor takes paramContext and paramArrayList and copies them into the context and orderList fields only when the context is non-null. getItem and getItemId take paramInt, which is really a list position. These names hide intent. I want the parameters to match what they hold: context, orderList and position. Because the constructor parameters will then share names with the fields, every assignment needs an explicit this. qualifier. Without it a parameter would simply be assigned to itself. The existing code already writes this.context and this.orderList, so that holds.

This is a rename only. The null-context guard stays, and so does the documented behaviour of getCount() throwing when orderList was never stored. I'm applying the same cleanup in the related order adapter and the school order list fragment for consistency. The compiler checks each rename, so nothing changes for callers. A test would only need to confirm that getItem and getItemId still return the element and id for a given position.